The scores type for a brushing session's mouth map is still called PelveRixScores, although it already lives in the `mouthmapscores` package and the feature is the mouth map. Fields, parameters, accessors and analytics helpers repeat the old name, so it is hard to tell what the data is. Everything should use the MouthMapScores name consistently, and moment uploads, analytics and offline processing should behave exactly as before.

Today GuidMomentTask keeps a protected `List<PelveRixScores> pelveRixScores` next to `session3`. It hands both to a MomentPostRequest in `createPayload`, so an update sends the same body as a create. SessionMomentTask and its OfflineSessionMomentTask subclass follow the same pattern. The data model class, SessionDetail's property, SessionReport's getter and setter, the `logPelveRixScores` analytics helper, the creator's getter in OfflineSessionProcessor and probably MomentPostRequest all carry the old name, even though the package is already `mouthmapscores`. I want a full rename to MouthMapScores and `mouthMapScores`. A typealias or a second class would leave two names for one concept, and the goal is to remove that confusion.

Nothing in the logic should change. The task still passes `session`, `session3` and the list to the request unchanged. The fields are protected, so any subclass that reads them has to move with the rename. OfflineSessionMomentTask does, and other subclasses still need a look. One risk needs checking: if MomentPostRequest or the analytics code builds keys from field or method names by reflection, the rename could change the outgoing body or the event names. A test should build a payload from a fixed session and score list and confirm the request body matches what was sent before the rename.